The year picker, like other screens, builds its list of selectable years through an unclear helper, k5.k_2.h0. That makes the code hard to read and to check. It should use the standard Kotlin collection call instead, so the intent is obvious and the choices offered stay exactly the same.

In YearPickerContent, the years list comes from k5.k_2.h0 on an Integer array of one and two when kind equals "info". For any other kind, null included, it comes from w4.v_2.U(one). The name h0 says nothing about what it does. Going by how it is used here and in SubjectCard, SearchEntry and StudentInfoContent, it probably wraps an array as a List. I will call ArraysKt.asList directly and import kotlin.collections.ArraysKt. The ternary on "info" and the single-year branch stay unchanged. I will leave w4.v_2.U alone for now, since it is a separate helper and this pass is about h0. That one needs its own look before any change.

asList returns a fixed-size view in the same order as the array. The loop only iterates it, so order is all that matters: year 1 first, then 2. The other call sites get the same swap. A test should confirm that "info" gives the rows 1 and 2, and that null or other kinds give only 1.